Once any network-type probe succeeds, the success flag stays true for the rest of the process. Later network checks, including ones from new SplashAction instances, start out already marked as succeeded. Each check should start with no success recorded, so its result reflects that round only.

getNetworkType probes two addresses, index 0 and then index 1, through checkNetworkType. The callback can fire once per index. When a probe's response passes isOnSuccessResponse, the static isOk is set to true and the callback gets MainApplication.BASE_APIS[index]. Because isOk is static and nothing clears it, one success carries over into every later round and every later SplashAction instance. Code that reads isOk, probably the failure handling that decides whether to report an error, then sees a stale success. I haven't checked that read path yet and need to confirm it.

The smallest fix is to reset isOk to false at the start of getNetworkType, before either probe runs. That scopes the flag to one round and keeps it shared between the two probes. I'm not making it an instance field. The existing comment says the flag stays true across SplashAction instances, and the reset gives per-round behaviour without changing who can see the flag. I'll update that comment to say the flag now holds "until the next getNetworkType round."

One edge case: if a new round starts while callbacks from an earlier round are still pending, a late success can set the flag again. The reset does not prevent that. A test should show that a round after a successful one, with both probes failing, leaves isOk false.